Callers that need a place's meteogram parameters each build them by hand from the place's x, y, max and min temperature. At least the widget setup and the weather view repeat this. The wish is for a place to supply its own meteogram description, so those callers cannot drift apart or mix up the argument order.

In PlacePickerFragment, finishing the setup builds a new MeteogramData from place.getX(), place.getY(), place.getMaxTemp() and place.getMinTemp() and hands it to Preferences.setWidget. WeatherFragment builds exactly the same object to pass to MeteogramUrlBuilder.buildUrl. The four-argument constructor takes two pairs of ints that are easy to swap, and the knowledge of how a place maps to a meteogram is scattered across fragments. Place already holds all four fields and is the shared base of City, Favorite and Location. So I'll give it a getMeteogramData() accessor, and both fragments can call that and stop importing MeteogramData.

I'm returning a fresh object each time rather than caching one. That keeps Place's Parcelable state unchanged. Any other callers that construct MeteogramData from a place probably still need a look. A test should check that getMeteogramData on a place returns its x, y, maxTemp and minTemp in the constructor's order.